In HomeAdapter's bind code, the loops that build the banner and icon rows use single-letter variables (b, i) that the click lambdas capture. They are hard to read, and i looks like an index. Give them descriptive names without changing what each cell shows or opens.

Right now, for TYPE_BANNER I clear home_row and add one cell per BannerBean.DataBean. The lambda captures b and calls open(b.getType(), b.getUrl()). For TYPE_ICON each IconBean.DataBean is called i and goes to openList(i). The behaviour is fine. The names are the problem: i reads like a loop counter, and b says nothing. Both leak into lambdas, where a reader has to work out what is captured. I'll rename them banner and icon, which match the mBanner and mIcon fields they iterate over.

This is a pure rename. Each enhanced-for variable is effectively final, so the lambdas still capture it the same way. I need to make sure neither new name shadows a field or local in this method before I rely on it. There is no logic change, so no new test is needed. A quick check that banner and icon cells still render and open the same targets is enough. Similar naming cleanups elsewhere stay independent.